The toolbar binding, like the other binding classes, builds its view-id map from the app-specific `app.res.ViewIds` constants. The wanted result is that the map is keyed by the module's real generated resource ids, so the ids it looks up match the ids actually in the inflated layout.

Right now ToolbarBinding3's static block fills the id map from `ViewIds.toolbar`, `ViewIds.toolbarIcon`, `ViewIds.headerTitleText`, `ViewIds.headerCloseButton` and `ViewIds.headerMessageText`, placing them in slots 1 to 5. Those constants live in a separate `app.res` holder and are not the generated `R.id` values. If they drift from the ids assigned at build time, the lookup done during binding probably finds nothing and the view fields stay null. I want the keys to come straight from `com.briretia.paylater.R.id`, written fully qualified, and the `ViewIds` import dropped. The slot numbers stay exactly as they are, because the constructor casts depend on them.

I'm not adding a local `R` import. Fully qualified references are clearer across these binding classes and avoid clashes with any other `R`. The same switch is needed in the sibling bindings, two of which also move from `BindingVariables` to `BR`. A test should inflate the layout and check that each of the five views resolves to a non-null field.